Local variable names across the screens and adapters are cryptic or numbered, such as in1, intent2, i, m and strArray. This makes the navigation and image-splitting code hard to read and easy to misread, especially where i is also a loop index or adapter position. The code should use descriptive names everywhere, and app behaviour must stay exactly the same.

In the awards adapter's click handler, the Intent that opens AwardViewActivity is called in1. It carries the award id, the awards_info entry for position i, the thumbnail, school name, location, description, timestamps and the serializable arrayList. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name in1 says nothing useful, and the same pattern appears elsewhere in the project: in1 in AwardViewActivity's back handler, intent2 in the comments adapter, i in NewsScreenActivity, and m or strArray for the split image arrays. I'll rename the adapter's in1 to intent, since there is only one Intent in this scope.

This is a pure rename. The extras keys, their order, the flag and the startActivity call all stay the same, so the receiving activity reads exactly what it read before. The awards_info.get(i) lookup keeps its existing requirement that every position has an entry. The companion renames in the other files, like btn_next and award_images, have to be applied consistently at every use site, or those files won't compile. No new test is really needed. A check that the extras arriving in AwardViewActivity are unchanged would be enough.